The screen tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. The tests should press buttons only the way a user can, so they catch screens a user would get stuck on.

Today the pay test, like its sibling screen tests, presses btnFundsLoginSubmit on the funds login screen and on the pay screen by calling performClick() on the found view. performClick runs the click listener whatever state the view is in, so a test can pass even when the button is invisible, disabled or otherwise unreachable. The change-password tests have the same blind spot. They call onClick_Exit_Trans directly and build the change screens straight away, when users actually reach those screens through the slide menu.

I want one shared helper, tap, on the common screens base that JqScreens extends. It checks the view is actually tappable and only then clicks. Every performClick call in these tests switches to it, with Otc tests calling Screens.tap. I prefer this to adding checks at each call site, because the check lives in one place. The menu paths need a similar tapInMenu. Whether the helper's check covers the parent view's visibility still needs a look. With the helper in place, the test still waits for the "成功" toast after the dialog's "确定".